Column layouts in ComposableContent2 hold the measure policy they get from ComposeDefaults2.columnPolicy in a local typed with the opaque name v82. This says nothing about what the value is, so the composition code is hard to read and hard to check against the Compose runtime. The wanted result is that this policy value is declared with its real, readable Compose type, and the file behaves exactly as before.

In ComposableContent2 two composable branches build a Column by hand. Each fetches a column policy from ComposeDefaults2.columnPolicy with ArrangementUtils.TOP and ih7.n, stores it in a local of type v82, reads the compound key hash and the current CompositionLocalMap, and materializes the FillElement modifier. The value is a layout measure policy, and the neighbouring locals already use readable Compose types such as CompositionLocalMap, Modifier2 and FillElement. So I retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. No call or argument changes.

I keep the other unclear names, ih7.n and ArrangementUtils.TOP, as they are, because renaming them reaches into other files. The same retyping is happening in the sibling lambdas that call LayoutFactory.columnPolicy or measurePolicy, so the types stay consistent across files. I still need to confirm that ComposeDefaults2.columnPolicy returns a MeasurePolicy or a subtype of it, or the assignment will not compile. Compiling is the main check. An existing UI or snapshot test of these screens should show the same layout, since only the declared types change.